When the video upload is started, the upload begins before the blocking progress dialog exists. When the server rejects the publish and returns a non-success status, the screen shows only a toast and stays stuck: the loading animation keeps running, the button keeps its in-progress label, and the dialog stays open. The user should be able to retry.

Right now requestStsToken, when it is not refreshing, calls startUpload and only then showUploadDialog. Any progress or completion callback that fires early can therefore reach a dialog that has not been created yet. Swapping the order so the dialog exists before the upload begins is simpler than null-guarding every callback that touches it. The Javadoc and inline comment describe the old order, so they need updating too.

The second problem is in the publish response handler. The success branch finishes the activity, but the else branch only calls Utils.showToast(msg), so the busy UI is never undone. I'll restore the idle state there: cancel loadingView's animation and hide it, set publishText back to R.string.publish, reset publishLayout's background to the selected button drawable, and dismiss uploadDialog if it isn't null. It may be null if the failure comes before the dialog was shown. I should check whether another failure path, such as a network error callback, needs the same reset; probably worth factoring later. A test should confirm that a non-zero publish status leaves the button tappable with its normal label and no dialog showing.